The insurance upload screen's view model still holds its form state (road id, insurer name, policy number, photo lists, remark) in an oddly named holder type, `wc2`, and reaches the current activity through `AppManagerHolder`. The other waybill view models, such as the loading-list, assign-loading and start-truck screens, are being moved onto standard AndroidX `MutableLiveData` and `AppManager`. This one should match them, so the module uses one observable type and one way to get the current activity. Layouts and callers should keep working with the same field names, and the behaviour should not change.

Right now `UploadInsuranceViewModel` declares `roadId`, `insurerName`, `insuranceNo`, `insuranceImg`, `insuranceImgUrl` and `remark` as `wc2<...>` fields. It calls `setValue` on them, for example `insurerName.setValue(item)` inside the `CallTelDialog` item click. It also calls `AppManagerHolder.getAppManager().currentActivity()` in two places: to anchor the insurer choice dialog, and to set `Activity.RESULT_OK` before `finish()` after a successful submit. What `wc2` really is stays unclear from its name. The sibling view models are moving off their own wrappers (`BindableValue`, `LiveField`, `EventData`, `ObservableValue`) to `MutableLiveData`, and from `AppManagerHolder` to `AppManager`. So this file is probably the one left pointing at a type and holder that are going away.

I'll swap each field type for `MutableLiveData` with the same generic argument and the same field name. Data binding expressions and any observers in the fragment that refer to `viewModel.insurerName` and the rest then resolve unchanged. `setValue` exists on `MutableLiveData`, so the dialog callback stays as it is. The two activity lookups become `AppManager.getAppManager().currentActivity()`. I'm keeping the same `getAppManager()` entry point, so nothing more than the import and the receiver name changes. I'm not adding a new wrapper of my own. The point is to land on the one type everyone else now uses.

For edge cases, none of these fields were given a starting value, so each `MutableLiveData` starts at null. Code that reads `getValue()`, such as the submit validation on `insuranceImg` or `insurerName`, needs the same null handling it had before. Whether `wc2` had a default I still need to check. If submit ever runs off the main thread, `setValue` there would throw, and `postValue` would be needed. That path needs a look. Two-way binding on `insuranceNo` and `remark` in the layout needs a `LifecycleOwner` set on the binding, which the fragment should already do for the sibling screens.

Other places to check are the fragment or activity that observes `insuranceImg` and `insuranceImgUrl` to refresh the photo grid, and any XML that refers to these fields. A test should pin down a few things. Picking an insurer should update `insurerName`. Setting the remark and policy number should be visible through `getValue()`. A successful submit should still set `RESULT_OK` on the current activity before it finishes.